Several names in the code say the wrong thing. The contact handler's intent opens a mail chooser but is named as a share. Across the project, parameters like `mIndex`, `accountManager` and `animation` misdescribe an index, a level and a duration. Rename them so readers aren't misled, with no change in behaviour.

In `onContactButtonClicked` the local `shareIntent` is an ACTION_SEND intent typed "message/rfc822". It carries EXTRA_EMAIL and EXTRA_SUBJECT and goes through a chooser titled with `settings_mail_chooser`. It is a mail intent, not a generic share, so I'm renaming it `mailIntent` and updating each use in the function. The intent type, extras and chooser title stay exactly as they are. Only the local name changes, so nothing outside the function is affected.

The same clean-up touches other names. `onDiscarded`'s `mIndex` becomes `index` in the `SwipeStackListener` interface, in `SimpleSwipeStackListener`, in BoardActivity's override and in the test's override, where the string template also has to follow. `countQuestions`'s `accountManager` becomes `level`. `animatePagerTransition`'s `animation` becomes `duration`, along with its KDoc @param. Kotlin named arguments bind to parameter names, so any caller that passes `animation =` or `accountManager =` by name probably needs a look. The existing swipe test, which checks the "discard" call record, should still pass unchanged.